Tapping buy on a product that comes back with an empty SKU list crashes the SKU choice dialog instead of opening it. The dialog should open as it does for products without SKU data, and confirming without a choice should still ask the user to pick a specification.

Right now the dialog only checks that bean.skuList is not null. When it is, the code takes it as skuList, shows the first entry's price, stock and image as a preview, and copies bean.proType. An empty list passes that check. The call to skuList.get(0) then throws, so the dialog never appears. The fix is to treat an empty list exactly like a null one by also requiring !isEmpty(). I prefer that to building a fallback preview, because the null case already defines what "no SKUs" should look like.

In that path proType stays null, so the limit of 10 in onClick never applies. skuBean also stays null, so confirm still prompts; I'll make the comment say "has SKUs". A test should remove product 201's SKUs, open the dialog, press confirm, and expect the "请选择商品规格！" toast.